The network helper class `NetworkBoundResource2` has a misleading name. It has no database or cache. It only starts a request, publishes LOADING with null data, and then publishes SUCCESS or ERROR. The class should be renamed to say it is network-only, so that callers such as the video history screen read clearly.

Right now `BabyVideoHistoryActivity` builds `historyLiveData` by calling `NetworkBoundResource2.fetch(BabyApi.class, BabyApi::getDurationList)`. The class doc says the holder starts as LOADING with null data and later moves to SUCCESS or ERROR, and its `fetchFromNetwork` only calls the service from `ApiClient`. Nothing is loaded from local storage first. The "2" suffix suggests a second version of a cache-backed resource, which this class is not. I want to name it `NetworkOnlyResource` for what it actually does.

This is a pure rename. `fetch` keeps its signature and the lifecycle behaviour stays the same, so I only change the import and the call site here. The spinner handling in the observer, which stops only on success or error, is left alone. The same swap is needed in `BabyGiftListActivity` and `VipStateRepository`, and I should search the project for any other reference to the old name. No new test is needed beyond a clean compile. Existing checks that `fetch` emits LOADING first and then a terminal state should still pass unchanged.